On company 5's courier order screen (CheckoutFragment5), several things go wrong, mostly on the card payment path. Choosing online payment does not show the card options. The gateway the user picks, either from the spinner or by default, is not the one the order uses. The amount the server returns as the target is shown in the field but not used as the total to charge. A fresh order has no "new order" id and no destination charges value. The brands shown for a category come from the wrong list. Users need each choice they make on screen to carry through to the placed order and payment.

Right now the gateway spinner listener maps the gateway name to gatewayId, and showPaymentMethods maps it to gatewayIndex. Both values stay local, and neither is copied into paymentMethod. paymentMethod is probably what decides which gateway the order is sent to, so the user's pick is lost. showPaymentMethods sets paymentMode to 1 but leaves onlinePaymentFlag alone. It also never makes cardOptionsSection visible, even though it already posts a scroll to nestedScrollView that expects new content to be showing. The target-amount response sets targetAmount and the rounded text in aedAmountInput, but totalAmount stays at its old value. The constructor builds the order with empty item and coupon lists only. Its id and destination charges keep whatever the model defaults to.

I plan to keep each fix small and at the point where the value is first known. Both places that resolve a gateway will write paymentMethod. I won't pull the name mapping into a shared helper, because the two mappings already match and the job here is only to record the result. The total will be set from the same full-precision double as targetAmount, not from the rounded text, so rounding never changes what is charged. The order will start with id -1 and destination charges "0", so later code can tell an unsaved order apart from a saved one. getBrandsByCategory will index categories instead of categoryList. Its javadoc names that list, so I'll update the comment to match. I should check that pos always comes from an adapter backed by categories.

One edge case: if a gateway name matches none of the branches, the local id keeps its old value, and that value now flows into paymentMethod. I need to check what the starting value is. Tests should check the following. Picking a spinner gateway sets the gateway the order is placed with. Choosing online payment shows cardOptionsSection. After the quote, the charged total equals the unrounded target_amount. A new order starts with id -1 and charges "0". A category's brands match the selected category.